The Facebook bridge (FacebookHandler and FacebookLogEventHandler) is written against classes with unclear short names (a_2, x, f, m, FacebookEventLogger) instead of the Facebook SDK's public API (AccessToken, Profile, LoginManager, CallbackManager, AppEventsLogger). That makes the code hard to read and tied to classes that are not the published SDK. Its tests also fake Facebook's side with plain intent extras, so they cannot catch real SDK behaviour. The bridge should run on the real SDK, and the tests should check the script callbacks and app events that the real SDK actually produces.

Today FacebookHandler builds its callback manager with f.a_2.a(), registers an h<o> on m.a(), and reads the token and profile through a_2.a() and x.a(). The tests follow the same classes. They answer the login screen with an Intent carrying "token", "user_id" and "name" extras and expect one onFacebookLoginFinish call that already holds the name. They push later changes with a_2.a(new a_2(...)) and x.a(new x(...)). For app events they compare a line log under FacebookEventLogger.TAG. I am moving the handlers to AccessToken, AccessTokenTracker, ProfileTracker, LoginManager, LoginResult and AppEventsLogger. Each of these assertions then describes behaviour the real SDK does not have, so the test file has to be rewritten, not just re-imported.

The login flow differs in one real way. The SDK delivers a token on success and fetches the profile afterwards. So when onSuccess runs, Profile.getCurrentProfile() is null, and the handler reports onFacebookLoginProfileNull. The name only reaches script later, through the profile tracker, as onFacebookLoginProfileUpdate. The test should pin down that order. It then sets a profile with Profile.setCurrentProfile, checks the update call, and checks that a second Login with a live token opens no screen and ends with onFacebookLoginFinish. I build the expected strings in one helper so that the name Ann "A" and the 100x100 picture URI come from Profile itself and are not hard-coded, and the helper escapes the name's quotes.

To answer the login screen honestly, the result intent has to be what the SDK's LoginFragment reads: a LoginClient.Result under its RESULT_KEY, built from the Request the app started with. Those types are probably not public outside com.facebook.login, so a small test helper in that package is needed. It reads the request's permissions, builds a token result, or builds an error result. I could mock LoginManager instead, but then nothing would test that onActivityResult feeds the same CallbackManager the callback was registered on, and that wiring is the fragile part. The error case changes too. Facebook's refusal now comes as RESULT_OK carrying an error result, while a bare RESULT_CANCELED stays the cancel.

The SDK keeps the token and profile in static state across tests. So start() logs out first, and the cancel test no longer needs its own LogOut. The token-change test builds a new AccessToken from the current one's application id and permissions. After destroy it clears the token and sets a new profile, and it must see no new script calls. In BeforeStartTest, the check that doLogin before the SDK starts yields onFacebookLoginUnInit probably no longer holds in the same form with the real SDK. That part goes, and the analytics refusals stay.

App events need the most care. setUserID, clearUserID and setUserData probably land on an SDK background thread, so I poll with a bounded wait of up to 250 tries of 20 ms before asserting. For event contents I turn on debug and the APP_EVENTS logging behaviour, then parse the JSON out of each "Created app event '...'" line. The test should cover the event names, the typed parameters lvl, name, ratio and score, that the x_-prefixed skip parameter is dropped, _valueToSum for both additive calls, and the item parameter.

For user data, the SDK stores processed values, so I don't assert raw text. I capture what the handler's comma-split call stored, clear it, make the direct AppEventsLogger.setUserData call with the same ten fields, and require equal results. The old activateApp log assertion has no real counterpart and is dropped. The build's Facebook dependency still needs a look so these SDK classes resolve in tests.